The main chat screen's code is hard to read and search because of several misspelled identifiers. The left language title field has a tripled "t" (mTvLeftttitle), the usage-recording helper is called setViennum, the adapter's read-aloud method is speek, a local in the language-swap handler is ringht, and the public download file-name constant is APKNMAE. The same kind of slip appears in a few neighbouring classes. Please correct these spellings across the project so the names say what they mean. Behaviour, the layout IDs and the "voice.apk" file name must stay exactly as they are.

The activity works, but several names in it are misspelled. The TextView bound to R.id.left_title is mTvLeftttitle, with three t's, while its sibling is mTvRighttitle. The private method that asks the server to record one use and store the remaining count is setViennum. The adapter call that translates text and reads it aloud is mLvAdapter.speek. In the image_title swap branch the saved right-hand code sits in a local called ringht. The public constant holding "voice.apk" is APKNMAE. None of these is a bug in behaviour. They make the code harder to grep and invite new typos, because anyone extending the class copies the odd spelling.

I am fixing the spellings in place: mTvLefttitle, setViewnum, speak, right, APKNAME. I am not redesigning anything. I could push further, for example renaming setViewnum to something more descriptive, or folding the two nearly identical postDelayed blocks that call speak and addOneInfo into one helper. Both would mix refactoring into what should be a pure rename, and that makes review harder. Keeping it to spelling means every call site changes the same way.

Some renames reach beyond this file, and those need care. mTvLeftttitle is bound through the @Bind annotation, and the companion ViewBinder class refers to the field by name in both findRequiredView/castView and unbind. It has to use mTvLefttitle too, or the build breaks. speek is declared on ChatLVAdapter, so that method is renamed there and both call sites here follow. APKNMAE is public and static, and a drawer test reads MainActivity.APKNMAE to check the downloaded file is gone afterwards, so that reference moves to the new name as well. Since the constant is public, other code may use it too. I will search the project for the old spelling rather than trust the compiler alone. setViennum and ringht are private and local, so only this file is involved.

I am also tidying the same kind of typo nearby, since it is the same sort of edit. In RecordAdapter, the parameter madce becomes data and the ViewHolder field tvOrigina becomes tvOriginal. In MyHttpConfig, InterteristalPosID becomes InterstitialPosID. That one is public, so its users still need a look. In LoginActivity, smeReceiver becomes smsReceiver in the field, in registerReceiver and in onDestroy.

Some things must not change. The string value of the file-name constant stays "voice.apk", so files already written under Environment.getExternalStorageDirectory() keep the same name. The layout ID R.id.left_title stays the same, so no XML edits are needed. In the swap handler, the order still matters. The titles and flags are read first, then cleared, then written back crossed over, then toleft takes the old right code and toright the old left one. Renaming the local must not disturb that order. The strings inside the binder's "field '...'" messages change with the field name, which only affects error text.

For tests, the existing drawer test already pins down the download behaviour. Once it uses the new constant name, it should still show the progress reaching 100, the file removed, and no ACTION_VIEW intent started. A clean compile shows the ViewBinder and adapter references match. Ideally I would add a check that tapping image_title swaps the left and right title text and the stored language codes, since that branch holds the most renamed names.